The composable bodies, TextBlockComposable among them, don't build against the Compose runtime. The shouldExecute arguments are passed in the wrong order, Modifier.Companion is reached through a nonexistent INSTANCE field, and Composer and Modifier are never imported. These classes should compile against the real Compose API and keep their existing skip-or-run behaviour.

In TextBlockComposable the skip check calls composer.shouldExecute with the int bit (changed & 1) first and the boolean ((changed & 3) != 2) second. That order doesn't match the Composer signature, which takes the "parameters changed" boolean first and the flags int second. The modifier is also taken from Modifier.Companion.INSTANCE, but Kotlin exposes the companion to Java as the static field Modifier.Companion. The file also uses Composer and Modifier without importing them. I'll swap the two arguments, read Modifier.Companion directly, and add imports for androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I won't add a boolean wrapper or overload, because other classes call the same API and should all follow its real signature.

The same mistakes recur in the sibling content classes, each with its own mask: 0x11 vs 16, 0x81 vs 128, 17 vs 16. Each class keeps its own mask and comparison; only the order of the arguments changes. Some also need the UiComposer/UiModifier types replaced, getCompoundKeyHash instead of getCompositeKeyHash, and Composer.Companion.getEmpty() for the empty-slot check. A test should check that each body runs when the flag bits mark changed inputs, and skips to the group end when its masked flags equal its own comparison value (for TextBlockComposable, (changed & 3) equals 2) and skipping is allowed.